When the gatekeeper finds a pro's credentials invalid or the pro unauthorized, it should open the log-out screen with the same reason flags every other caller now uses. The right reason has to reach the log-out screen so it behaves correctly for each case.

Today, on InvalidSpSyncException or UnauthorizedSpSyncException, the gatekeeper calls LogOutActivity.logOut with a pair of booleans, hasErrorMessage and isInvalidCreds. That older vocabulary no longer matches how the log-out screen is asked for. The other callers, such as SwitchBusinessFragment and ProAppActivity, now build the intent with LogOutActivity.createIntent and named reason flags like unauthorized and migration. The log-out fragment hands these reasons to LogOutViewModel as arguments. The mapping is direct: hasErrorMessage means unauthorized, and isInvalidCreds means invalidSp. LogOutActivity keeps a logOut helper that does exactly this translation. Even so, I'd rather call createIntent and startActivity here, so this site reads the same as the rest and skips the renaming layer.

createIntent already adds NEW_TASK and CLEAR_TOP, so starting it from the activity needs no extra flags. The crashlytics log lines stay where they are. Any other Throwable still leaves the user signed in. A test should check three things. The invalid exception starts a log-out intent carrying only the invalid reason. The unauthorized exception carries only the unauthorized reason. Any other exception starts nothing.